When a PhotoGramItemView's page is hidden and then shown again, the view stops receiving upload result events. It only gets results until its first detach. Upload results should reach the view every time it is back on screen, so its state stays current.

Right now initData registers the view with EventBus.getDefault() once, at construction. onDetachedFromWindow unregisters it so results do not reach an off-screen view. Nothing registers it again, so a view that is detached and reattached, such as when its page is scrolled away and back, silently misses every later upload result. Moving registration into initData again would not help, because construction happens only once per view.

The natural counterpart is onAttachedToWindow. I'll override it, call super, and register there. The first attach follows construction, which has already registered, and EventBus refuses a double registration. So I'll guard with isRegistered(this). I could drop the registration in initData instead, but keeping it plus the guard preserves current behaviour for any path that posts before the first attach. The comment in initData needs updating. A test should attach, detach and reattach the view, then post an upload event and check that the view handles it exactly once.